When the assistant configuration step keeps or replaces a destination file from a ".ftl" origin, it renders the template into a temporary file and deletes that file only at the end of the normal path. If any step fails along the way, the temporary file stays on disk. Examples are a failed template render, a properties file that cannot be saved, a missing origin or a failed jar copy. Repeated failures leave a growing pile of stray temp files. The temporary file should always be removed once the step finishes, whether it succeeds or throws.

In the "keep or replace" branch, `tmp` starts as null. It gets a value only when `origen` ends in ".ftl": `Utilidades.getFileTempPlugin()` creates the file and `GestorPlantilla.generarFichero` renders into it. The code then handles the destination by its extension. A ".properties" destination gets the origin entries merged into it and saved. An ".xml" destination does nothing. A ".jar" destination gets a byte copy. The last statement is `if (tmp!=null) tmp.delete();`, and the existing comment already admits the flaw: when an exception is thrown above, that line is never reached.

Several paths throw before that point. `Utilidades.throwCoreException` is called when `generarFichero` returns false, when the temp file's IOException is caught, when `manejadorDestino.guardar()` fails, when the origin is not found, and when the copy fails. Each of these that is thrown after the temp file has been created leaves the rendered temp file behind. The properties handlers can probably throw unchecked exceptions as well, which would skip the delete in the same way.

The fix is to put all of the branch's work, from the choice of `pathAbsolutoOrigen` through the jar copy, inside a try, and move the delete into its finally. `tmp` has to stay declared outside the try so the finally can see it. `pathAbsolutoOrigen` can move inside, since only the body uses it. The alternative the code suggests is a delete call before each `throwCoreException`. That repeats the cleanup five times and still misses unchecked exceptions, so the finally is the better choice. I am not catching anything new: the CoreExceptions still propagate unchanged, and the finally only adds the cleanup. The jar copy already closes its streams with try-with-resources, and that stays nested as it is.

Edge cases. For a non-ftl origin, `tmp` stays null and the finally does nothing, so the resource file itself is never deleted. That matters, because `pathAbsolutoOrigen` then points at a real resource. If `getFileTempPlugin` itself throws, `tmp` is still null and nothing is deleted, which is correct. If creation succeeds and rendering fails, `tmp` is set, so the file is removed. `File.delete()` returns a boolean and does not throw on failure, so it cannot mask the original exception. For the jar case, the stream on the temp file closes inside the inner try-with-resources before the finally runs, so the delete will not hit a file that is still open.

Nothing else in the method needs to change. Most of the edit is reindentation of the existing body. The other branch of the if, which is not keep-or-replace, is left alone.

Tests should check that after a successful run with a ".ftl" origin, the temp file no longer exists. They should also force failures and check that a CoreException is still thrown and the temp file is gone. Useful failures are a `generarFichero` that returns false, a properties destination that cannot be written, and a jar destination whose copy fails. Another test should confirm that a plain, non-ftl origin file survives both success and failure. Fixing the temp directory or capturing the path returned by `getFileTempPlugin` would make these checks concrete.